When several messages are handed to the ADMR service in one batch, each iteration inspects the wrong object. As a result, every message gets the same Hi or Bye handling, or none. Each message in the batch should be sent according to its own type and inventory.

Inside the per-message loop, each message has its own try/catch so that one failed send does not stop the rest. But the type check and the cast both look at `internalEvent` instead of the loop variable `m`. So every pass asks the same question about the same object. If `internalEvent` is a HiTagMessage, `sendHi` probably fires once per message with that one inventory. If it is neither Hi nor Bye, nothing is sent at all. The fix is to test and cast `m` in both branches, so each message's own `getInventory()` goes to `sendHi` or `sendBye`.

I keep the per-message catch as it is. I still need to check how `internalEvent` is built and whether other code in this loop also reads it when it should read `m`. A test should pin down a mixed batch, for example one Hi and one Bye with different inventories. It should check that each call gets the matching inventory, and that a failure on the first message still lets the second one go out.